The Robolectric tests, the shared broadcast pipeline graph among them, each open their own encrypted database through the DI module and run under a bare Application. The real application never starts in these tests. That means the tests exercise a database the app itself would not hand out, and startup wiring goes untested. I want the tests to run under the real CheshmOghabApplication and to use the one database the app owns. The broadcast graph helper should build its singletons on that same database, as the production Hilt graph does, and not on a second copy.

Today BroadcastGraph takes a plain Context and installs AndroidKeyStoreStandIn in its init block. It registers free storage with ShadowStatFs, then builds its own AppDatabase by calling DatabaseModule().provideAppDatabase with a fresh DatabasePassphraseProvider. That only works because the test classes pin @Config(application = Application::class), so nothing else opens the database. Once those configs go and CheshmOghabApplication starts for real, the app holds its own database. A second instance opened by the graph would sit beside it, and the pipeline would write to a database the app never reads.

So BroadcastGraph should take a CheshmOghabApplication and use context.database directly. I keep the field name `context`, so filesDir and the KeyRotationManager and repository constructors still receive it unchanged. The key-store install also has to leave the graph's init. The application needs the key store for its database passphrase at startup, and the graph is built only after the app already exists. That is too late to matter, and reinstalling it there could swap the store from under an already-derived passphrase. The test classes install it instead in a @BeforeClass companion method, which runs before Robolectric creates the application. The DatabaseModule and DatabasePassphraseProvider imports drop out here.

Every caller of BroadcastGraph now has to pass the application typed as CheshmOghabApplication. Those call sites, and any test class still pinning a plain Application or relying on the graph's init to install the key store, still need a look. Closing is another point. Other tests close the app's database in @After, and that is probably fine only because Robolectric gives each test a fresh application. A test should pin that the graph's db is the same instance as the application's database, and that packets decoded through the graph are visible through that database.